When the system destroys and recreates the theme list screen, for example on rotation or after the process is reclaimed in the background, the fragment forgets which template was selected and whether it was in letter mode. The screen then comes back in the wrong state. Both values should survive recreation.

Today ThemeListFragment holds selectTemplateIndex and isLetter only as plain fields. They are filled in by setters such as the one that assigns this.isLetter, probably called by the parent right after construction. On recreation the framework builds the fragment again, probably through a no-argument constructor, and does not call those setters again, so both fields fall back to their defaults. Moving the values into an arguments Bundle would mean changing every caller. So I will keep the setters and persist the two fields through the instance state instead: write them in onSaveInstanceState, and read them back in onCreate before getLayoutId and the view setup run.

When reading, I pass the current field values as the defaults. A null or partial bundle then leaves whatever the setters assigned. ThemeFragment has the same setter pattern, so it needs the identical treatment. A test should rotate the screen, or use a recreate helper, after setting a non-zero index with letter mode on, and check that both values come back.